Trim the Android tooltip box's native surface to what it actually needs. Today it accepts `isPersistent`, `hasAction`, `enableUserInput` and `focusable` from JavaScript and registers a `dismiss` function next to `show`. The wanted surface is modifiers plus `show`, with whether the tooltip holds an action following only from whether the rich tooltip has an `action` slot. A smaller surface is less to keep in step with the JavaScript side. The container test should keep proving that `show` opens the rich tooltip's text slot in its own popup, without depending on persistence or `dismiss`.

Right now `TooltipBoxContent` builds its state with `rememberTooltipState(isPersistent = props.isPersistent)`. It registers two function handlers, `show` and `dismiss`, each through a `FunctionHandlerEffect`. It passes `props.focusable`, `props.enableUserInput` and `props.hasAction ?: (action != null)` on to material3's `TooltipBox`. `TooltipBoxViewProps` declares all four of those fields next to `modifiers`, and its kdoc describes them. The container test relies on this wider surface. It sets `isPersistent` to true, runs `show`, drives the looper exactly 400 steps and checks that a new popup holds the text slot's switch. It then calls `dismiss` and expects the popup count to drop back.

I want the tooltip box narrowed to modifiers and `show`. The four extra props and the `dismiss` handler are options the component doesn't need to carry. `hasAction` in particular duplicates something the tree already says: whether the rich tooltip has an `action` slot. So I drop those fields from the props record. I remove the `dismiss` state and its effect. I call `rememberTooltipState()` with no arguments, leave `focusable` and `enableUserInput` at material3's defaults, and pass `hasAction = action != null`. I add a short comment saying the action slot is what makes the tooltip one with an action, kept open for accessibility.

I could keep `hasAction` as an optional override, which is what the present `?:` fallback already does. I don't, because an override that can disagree with the slot contents is a second source of truth. The slot is the thing JavaScript actually renders. Keeping `dismiss` without a persistent mode also makes little sense. So the state, the handlers and the props shrink together, and the kdoc on the composable should now say it offers `show`, launched via `DispatchSuspendLambda` on the composition's scope.

The test is where the edge case lives. Without `isPersistent`, the tooltip state uses its default, which is probably not persistent, so the popup may time out and close on its own. Running a fixed 400 looper tasks and only then asserting could step past the timeout, and the check would then fail for the wrong reason. Instead I poll a `shown()` predicate. It is true when there is one more window than before and that window's semantics hold a switch in the Off state, which is the text slot's switch, since the anchor's switch is on. The looper runs one task at a time until `shown()` holds or 400 steps pass, and then I assert `shown()`. The bound stays, because an open popup keeps asking for frames and the loop would otherwise never settle.

Other places have to follow. The test is renamed to drop "UntilDismiss" and builds the box with an empty prop map. The class kdoc's tooltip clause loses "until dismiss". The `dismiss` call and its assertion go away. The JavaScript-side types and docs for the tooltip box probably still list these props and `dismiss`, so they need a look to stay consistent.

The test should pin down three things. Calling `show` adds exactly one window. That window, not the anchor's, contains the rich tooltip's text slot content, identified by the Off switch. The popup is observed while it is up, not after an arbitrary amount of looping.